Robolectric tests can interfere with each other. App-wide callbacks registered by one test's screens survive into later tests, so a later test can end up driving an earlier test's activities or fragments. Every test should start with no leftover app-wide callbacks, just as it already starts with a fresh message-bar manager and a cleared FileProvider root cache. Only then are results independent of test order.

The FreshStart lifecycle plugin in TestSupport runs before each test's application is set up. Today it resets the message-bar manager and clears the FileProvider's cached roots through reflection, and it wraps any ReflectiveOperationException in an AssertionError. CallbackManager keeps its registrations in a static map called CALLBACKS, and nothing resets it. Because the JVM is shared across tests, entries an earlier test's screens registered stay in the map, and later events reach those stale screens.

I'll clear that map in the same reflective block. The field is probably private, so I'll use setAccessible, then cast it to Map<?, ?> and call clear(). If CallbackManager offers a public reset, it most likely doesn't exist or isn't meant for production callers, so I'd rather not add one just for tests. Reflection keeps the production class untouched and matches the FileProvider handling. If the field is ever renamed, the AssertionError makes the failure loud. I'll also extend the class Javadoc to mention callbacks. A good check is a test that registers a callback, followed by one that asserts nothing from the earlier test fires.